StepCounter still runs on the old BaseCounter step() hook. When it passes its threshold it flushes the Console and either finishes the session or commits the Tracker. It should behave like the other startup components and switch screens instead. Depending on indLanguage it should show either the language screen or the main screen. Until then, the first-run language choice is bypassed for this component.

Right now StepCounter extends BaseCounter and exposes step(). Each call adds steps[0] to count and compares the value from before the increment against steps[1]. The comment says that with steps {1, 5} this first fires on the seventh call. Once it fires, the code checks Preferences.getValue("indLanguage"). If that is non-positive, it flushes the Console and finishes Console.session; otherwise it flushes and calls Tracker.commit(). The sibling classes (Tracker, Settings, LanguageStep, LanguageTask and others) are moving to app.BaseComponent with an update() method. They read Prefs.getInt and call Screens.hideAll() before showing either languageScreen or mainScreen. StepCounter should follow the same pattern so the framework can drive all of them the same way.

I keep the counting and the threshold comparison exactly as they are. I also keep the early return in the non-positive branch. Only five things change: the imports, the base class, the method name, the preference lookup, and the two branch bodies. Whatever used to call step() and whatever relies on BaseCounter probably needs a check. A test should confirm three things. Nothing happens until the pre-increment count exceeds steps[1]. A value of zero or below shows languageScreen. Any positive value shows mainScreen, and hideAll runs first in both cases.